The positive-button listener for the history screen's date-range picker is written against unclear placeholder types and method names, not the Material date picker's listener interface or Kotlin's function type. It should use those real types so confirming a date range reliably reaches the handler.

Today the adapter implements an unclearly named interface, `a0_2`, through a method `a`. It stores its handler as `na.l_2`. On each call it runs `oa.g_2.e` on the handler and then forwards the value with `d`. None of that names a confirm click or a single-argument function, so it is hard to tell that this is the picker's confirm hook. I will implement `MaterialPickerOnPositiveButtonClickListener<Object>` with `onPositiveButtonClick`, type the field as `Function1`, and call `invoke`. This matches what the sibling listeners are moving to, such as the cancel listener using `MaterialDatePicker.Builder`.

The field is assigned straight from a `DateRangeSelectionHandler`. That type probably has to implement `Function1` for this to compile, and that still needs a look. The selection stays `Object` and passes through untouched. So whatever the builder yields, likely a pair of longs, must be accepted by the handler.

I will drop the `oa.g_2.e` check. With a null handler the call would now fail with a plain `NullPointerException` instead of the check's own exception. Also, the local `DEFAULT_SELECTION` read does nothing. A test should confirm that a positive click hands the exact selection object to the handler once.